The title field in the reference line dialog misbehaves when text is typed or pasted. The filter should look only at the characters actually being inserted. It should drop an inserted chunk whole if that chunk contains a space. Clean input should go through unchanged and stay within the length limit.

The filter on `binding.evTitle` ignores the `start` and `end` arguments that Android passes to an `InputFilter`. It checks `source.contains(...)` against each character of `filterStr` and returns `source` itself when nothing matches. But the new text is only `source` from `start` to `end`. When the IME hands over a larger buffer, a space outside that range can make a valid insertion be rejected. Returning the whole `source` can also insert extra characters, which can probably interfere with the following `InputFilter.LengthFilter(50)`.

I keep the existing behaviour where a chunk that contains a space is dropped whole, as the comment says. I only scope both the check and the returned value to `source.subSequence(start, end)`. Returning null for the pass-through case would also work. The explicit subsequence is clearer, though it means the span handling may differ slightly. A test should cover three cases: a paste with a space inside the inserted range becomes empty, a clean range goes in unchanged, and a space outside `start..end` does not cause a rejection.